The layout setup code in the price-reminder popup and several other screens passes the bare numbers -1 and -2 as widths and heights to ViewSizeUtil's config helpers. These stand for Android's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or rely on a comment to decode it, and a typo in a raw number is easy to miss. I want these calls to name the layout-params constants so each size says plainly whether it wraps or fills. On-screen behaviour must stay exactly as it is. Fixed pixel sizes and weights should stay unchanged.

In PriceRemindView the popup's views are sized through ViewSizeUtil.configViewInLinearLayout, called with raw integers for width and height. The title, price title, price value, expected-price title, SMS title and SMS status all get -2 as height, and most get -2 as width. The submit button gets -1 as width and a fixed 94 as height. The only thing explaining these values is a comment above the title setup saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Anyone reading a later call has to carry that mapping in their head. A mistyped -1 where -2 was meant would look perfectly normal.

The fix I want is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name. That needs an import of android.view.ViewGroup, which this file does not have yet. I could add local named constants or helper overloads in ViewSizeUtil instead, but that would invent a second vocabulary for something the framework already names. The framework constants are what any Android developer reads without thinking. They also carry the same values the code relies on now (-2 and -1), so the substitution cannot change what the views receive.

I have to be careful to replace only the sentinel values. Some arguments in these calls are also integers, and their meanings differ:
- expectPriceView's width of 300 and smsBtnView's 62 by 62 are real sizes in whatever unit ViewSizeUtil scales from.
- submitBtn's height of 94 is also a real size.
- smsStatus has a width of 0 paired with a 1.0f weight, which is the usual weighted-fill idiom, so that 0 is meaningful and must stay.
- The margin and padding arrays hold plain numbers.
- The trailing ints are text size and colour.
Only width and height positions holding -1 or -2 are candidates. I'll read each overload's parameter order so I don't swap a height sentinel into a text-size slot.

One edge case is the comment that explains the magic numbers. Once the constants are named it becomes partly redundant. Whether to drop it is a separate tidy-up; leaving it costs nothing. The same goes for the similar comment in TestDriveActivity.

This isn't isolated to the popup. The same pattern appears in PriceRemindActivity, TestDriveActivity and CarInformationTableFragment, which also call configViewInLinearLayout with -1 and -2, and PriceRemindActivity also calls configViewInRelativeLayout with them. I'll convert them in the same pass so the codebase reads consistently, adding the ViewGroup import where a file lacks it. CarInformationTableFragment probably already imports ViewGroup, as fragments usually do for onCreateView, but I'll check rather than assume. There are likely more call sites across the project, so I'll search for configViewIn calls whose size arguments are -1 or -2 and treat them the same way.

For verification, this is a pure refactor, so the compiled values should match exactly. A useful check is a simple source search afterwards to confirm no -1 or -2 remains in a width or height slot of these helpers. Beyond that, opening the price-reminder popup and the other touched screens should show identical layouts. In particular:
- the submit button still spans the popup width;
- the SMS status text still takes the space left beside the switch;
- the expected-price field keeps its fixed width.
If a UI test exists for these screens, it should keep passing unchanged. Asserting the resulting LayoutParams width and height on a few representative views would pin the behaviour down.